The photo adjust screen (WDEditEasierActivity) still lays out a freshly loaded image with its own older helper. That helper works from a layout config and a crop size, and it never learns which image it is working on. The regular photo edit fragment is moving to a shared mask helper, and the adjust screen should do the same. It should fit the image against the activity's content area, keep the stored edit info exactly as saved, and line its grid up with that content. Then the two edit screens place and mask photos the same way.

Today, once the bitmap arrives, EasierEditImageListener switches the image view to MATRIX and builds a PhotoEditLayoutHelper. It fills in the view size, the activity's layoutConfig, a cropSize taken from cropWidth and cropHeight, and setFlag(false). It then sets the bitmap, records the image size, and calls photo.getImagePath() without using the result. Finally it hands over the stored imageMeta, runs layoutImage(), installs the helper on imageTouchView and calls activity.onEditHelperReady. So the helper is sized against a crop box rather than the content area, and it never receives the photo path.

I'll switch to the same mask helper the fragment listener now builds. I'll give it the view size, a content size from new contentWidth and contentHeight fields on the activity, and the image URI as photoPath. Then I set the image size, apply the stored meta through applyPhotoEditInfo, and call initialize(). Order matters: the image size and edit info must be in place before initialize runs, or the first layout is wrong. The meta still goes in untouched. Unlike the fragment path, there is no face placement here, so the comment should say that. I still need to check whether applyPhotoEditInfo copes with a null imageMeta on a photo that was never edited.

Elsewhere, the activity needs viewWidth, viewHeight, contentWidth and contentHeight filled in before loading starts. It also needs an alignGridToContent method in place of onEditHelperReady, so the grid and border sit on the content rect. The layoutConfig and crop fields probably become unused. A test should load a photo with stored meta and confirm the helper holds that meta unchanged, uses the activity's content size, and leaves the grid aligned to it.